The picture grid adapter repeats the same plumbing that the other grid adapters carry: it holds its own context, data list and inflater, and hand-writes count, item lookup and item id. The video adapter has the same copy. This duplication makes each adapter longer than its real job and lets the copies drift apart. I want the picture adapter to rely on the project's shared adapter base for that plumbing and keep only what is specific to it. That means the album folder path, the image loading, and the browse/select mode with its checkbox state. Behaviour in the pictures screen must stay exactly the same.

Today PicturesAdapter extends BaseAdapter directly. It keeps mContext, mData and mInflater fields and fills them in its constructor. It implements getCount as the list size, getItem as the list entry and getItemId as the position. It then builds each cell in getView. That cell code loads "file://" + mDirPath + "/" + the name through ImageLoader, and shows or hides the check depending on CLICK_TYPE and the static isSelected map. Only that last part is specific to pictures. The rest matches the boilerplate I am also pulling out of MoviesAdapter.

So I make PicturesAdapter extend BaseContentAdapter<String> and pass context and names to super. I drop the duplicated fields and the three trivial overrides. getView becomes getConvertView, and every read of mData switches to the base's dataList. I considered leaving a local mData alias pointing at the same list. I reject it because it reintroduces exactly the duplicated state I am removing, and the two names could silently diverge if the base ever replaces its list. mDirPath and mImageLoader stay local because nothing else shares them.

Ordering matters. The constructor calls initDate, which walks dataList.size() to seed isSelected with false. That only works because super runs first and has already stored the list. I also need to check the inflation step inside the convertView == null branch. It currently uses the removed mInflater, so it has to use whatever the base exposes, probably an inflater or context field. The base's getItem and getItemId must also keep returning the list entry and the position, or callers in PicturesActivity that read items or ids would change. That still needs a look. MoviesAdapter gets the same treatment, though it keeps its own mContext and static data for its worker-thread appends.

A test should pin down the following. getCount equals the number of names. getItem(i) returns the i-th name. After construction isSelected holds false for every index from 0 to size minus 1. The image URI built for a position is "file://", the folder path, a slash and that name. In mode 0 the check view is hidden, and in select modes it reflects the map.